In the sync screen activity, the field names for broadcast handling mislead the reader. The field that holds the BroadcastReceiver is named mSyncBroadcast. The field that holds the LocalBroadcastManager is named mReceiver, so the "receiver" name points at the manager and not at the receiver. Anyone reading the register and unregister calls, or the comment about the null check in onPause, has to stop and work out which is which. The names should say what each object is, and should match the other activities that use the same pattern, so the lifecycle code can be read at a glance.

Right now the activity keeps two fields. mSyncBroadcast holds the BroadcastReceiver, which is built as an anonymous class that handles progress and error reports. mReceiver holds the LocalBroadcastManager instance. The code that registers them calls mReceiver.registerReceiver(mSyncBroadcast, filter) for the two SYNC_ACTION filter actions. onPause unregisters them with mReceiver.unregisterReceiver(mSyncBroadcast) when the receiver is non-null, then sets both fields to null. That reads as though a receiver registers a broadcast, which is backwards. The comment near the early finish() path also says mSyncBroadcast to explain why onPause checks for null.

I'm renaming the receiver to mSyncReceiver and the manager to mBroadcastManager. I considered keeping one old name and changing only the other. That would still leave "broadcast" and "receiver" meaning different things in different places. The same pairing appears in other activities, such as SelectRateActivity and MainMenuActivity, and those are getting the same treatment (mSyncReceiver or mBadgeRecountReceiver alongside mBroadcastManager). So the project ends up with one vocabulary. While I'm here, the dialog click listener's int parameter named i becomes which, matching what DialogInterface.OnClickListener passes.

Behaviour must not change. The early-return path in onCreate still finishes without ever assigning the receiver, so onPause still relies on the null check against the renamed field. I need to update that comment so it names mSyncReceiver and not a field that no longer exists. The order in onPause stays as it is: closeAlerts, then a conditional unregister, then both fields nulled. Both fields are private, but the names may still show up in string references or anywhere else, so a project-wide search for mSyncBroadcast and mReceiver is worth a quick look. SelectRateActivity's manager field is protected, so subclasses there probably need checking too, although that isn't this file.

No new test is really warranted for a rename. The compiler catches any missed reference. What an existing or manual test should still cover is that the sync screen receives progress and error broadcasts after registration. It should also confirm that pausing after the early-finish path does not throw. That second case is the situation the null guard exists for.